The public cache properties on the author insights and author review services carry misleading names. `aiConfig` holds the insight cache store, not configuration, and `history` holds the review cache, not chat history. Readers of the dashboard manager's cache registration get the wrong idea of what is registered. The names should say what they hold.

In `DefaultDashboardManager`, the block that registers caches with the sink reaches into `reviews.aiConfig` and `chats.history`. In `AuthorInsightsService`, `aiConfig` is the store built by `InsightCache.store` and passed into `InsightCache`. In `AuthorReviewService`, `history` is the `Cache?` made by `ReviewCache.create`. Neither name fits its contents. The field behind `reviews` is an insights store, and the one behind `chats` is a review store, so the registration code reads as if it registers config and chat history.

I am renaming the two properties to `insightsStore` and `reviewsStore`. I update each service's own use of the property and the two call sites here, so registration still passes the same nullable caches through `?.let`. Only the property names change, not behaviour. I leave the `reviews` and `chats` fields alone to keep this small, even though they are misleading too. Any other uses of the old property names elsewhere in the project still need a check, because the build will flag them. There is no behaviour to test beyond the code compiling and registration still taking place.